The injected field for `ModifyUserUseCase` in the personal info screen is named `modifyUserCaseUseCase`, with "Case" doubled. The same misspelling appears in the change-name screen. The field should read naturally in both screens and match the type it holds, so it doesn't confuse future readers or searches. Behaviour must not change.

In `PersonalInfoActivity`, `modifyUserCaseUseCase` is a Koin-injected `ModifyUserUseCase` obtained with `by inject`. The save handler calls `execute` on it with `ModifyUserUseCase.Params(user, name, gender.value, grade, age)`. The doubled "Case" is only a typo in the identifier. `ChangeNameActivity` has the identical field and typo. I'll rename both to `modifyUserUseCase`, which matches the type and sits beside the existing `getCachedUserUseCase`, so the naming is consistent.

Injection resolves by type, not by field name, so the rename doesn't touch the Koin module or what gets injected. The field is private, so its only uses are inside each activity: the declaration and the `execute` call in the save path. Updating those two spots per file is enough. The compiler will flag any reference I miss. Nothing new needs a test here. The existing save flow just has to keep behaving the same, including the `btnSave` enable and disable handling around the call.